The nuked-ash biome behaviour does nothing on NeoForge today: the per-tick placement logic for that biome is never driven on the NeoForge side, so the ash never appears in running worlds. It should run on every server level each tick, the same way the shared gameplay expects.

Right now the NeoForge entry constructor only calls Human.initialize() and keeps the mod bus parameter without using it. Nothing there hooks into server ticks, so the shared NukedAshPlacement logic, which is meant to be ticked per level, never runs on this loader. The common code probably stays loader-agnostic on purpose, which means each loader has to supply its own tick hook.

I'll create a single NukedAshPlacement instance in the constructor. Then I'll register a listener on NeoForge.EVENT_BUS for ServerTickEvent.Post that loops over getServer().getAllLevels() and calls tick on each level. It has to be the game event bus and not the mod bus, because server tick events fire on NeoForge.EVENT_BUS. Using Post means the placement runs after vanilla's own level ticking in that tick. Keeping one shared instance lets any state it holds carry across ticks and levels. Whether tick filters out levels without the biome still needs a look in the common class. Other loaders probably need a matching hook. A test should check that tick is called once per loaded level per server tick.